On almost every screen with the mini player bar, tapping "next" before the player has reported a queue can crash the app. This happens because the screen has no song list yet: nothing was passed in, or a previous session was restored and the screen is still waiting for the service. Tapping next in that state should do nothing. A second concern is that these screens listen for the player's "current song" broadcast. Once a screen is closed, it must no longer be registered for that broadcast, or closed screens leak and keep reacting.

Each player-bar screen handles R.id.next_iv the same way. It first advances mCurrentPosition by one, then compares it against mp3Infos.size(). The comments describe what happens past the end: the index is clamped back to the last index and nothing is sent. That logic assumes mp3Infos is a real, non-empty list. If mp3Infos is null, the size call throws. If it is empty, the bounds check fails, and the clamp to "the last index" probably lands on a negative position, which can break the next interaction. This state arises whenever a queue was played earlier (the "FIRST" preference is set). In that case the screen probably does not read the service's list until the player reports, so mp3Infos is missing or empty for a while after the screen opens.

The smallest fix is a guard at the top of each next_iv case: if mp3Infos is null or empty, break before touching mCurrentPosition. The index stays where it was, and no intent is built. I am choosing this over initialising mp3Infos to an empty list in every screen. That alternative would only cover the null case and still leave the empty-list clamp problem. It would also spread through field declarations and whatever code later assigns the list. I am also not pulling the handler into a shared base method. The screens differ slightly in how they write the increment (`+= 1` versus `= ... + 1`) and in what follows it, so a local guard is less risky. The guard has to go into every screen that has this handler, including ChenWanDetailActivity, QidaoPhotoActivity, RecentPlayActivity, RankActivity, PhotoDetailActivity and LocalMusicActivity. I still need to check the remaining screens in the list individually.

The receiver question is separate. Each screen probably registers an inner BroadcastReceiver for "com.syk.action.MUSIC_CURRENT". I need to confirm, screen by screen, that it is unregistered somewhere in the pause, stop or destroy path. Any screen that registers without unregistering needs a matching unregister.

The test goes in TabsActivityTest and loops over all 22 screens, from TabsActivity through ZhuanjiDetailActivity. It sets "FIRST" to 1 and registers MyMusicTest.Device as the "media" provider, so screens that query local media can start. Each screen is built with an Intent carrying an empty ArrayList under "data", then set up and idled. The test clicks next_iv only when the view exists, because not every screen has the bar. That click pins down the null/empty guard: without it, the click would throw. The controller then runs pause, stop and destroy. Finally the test asks the shadow application for receivers matching MUSIC_CURRENT and asserts that none has the screen as its enclosing class. The screen's simple name is the failure message, so a leak points straight at the offending activity.

Two limits matter here. Checking getEnclosingClass only catches inner or anonymous receivers declared inside the activity. A receiver declared elsewhere would slip through, and that seems acceptable for how these screens are written. Passing an empty list as "data" also covers screens that read the list from the intent, not just those waiting on the service.